The UI currently has several separate enums describing the same tones (Info, Warn, Expense, Income, Neutral). Notice banners take one, badges take another, and status chips take a third. The button style and size types in one cancel button also carry names that have nothing to do with buttons. This makes it easy to pass the wrong kind of value and hard to keep colours consistent across banners, badges and chips. I want one shared tone vocabulary for all of these components, and clearly named button style and size types. What users see should not change.

The payment page content imports app.ui.NoticeType and passes its constants to ErrorMessages.NoticeBanner. It uses Expense for the expense message, Info for the "正在确认购买资格…" loading text, for the error message and for the validity text, and Warn for the verified branch with the retry action. Other screens express the same ideas through different types: BadgeTone.Warn/Income/Neutral for ErrorMessages.badge, Defaults.Income/Warn/Expense/Info/Neutral for StatusBadge and Chips.statusChip. So the same set of tones is declared several times, and each component accepts only its own copy. That is the cause of the friction: nothing ties "Warn" on a banner to "Warn" on a badge, and the styles can drift apart.

I could leave the types in place and add converters between them, or make NoticeBanner accept more than one type. Either approach keeps the duplication and only hides it. I think it is cleaner to have NoticeBanner, badge, StatusBadge and statusChip all take a single shared tone type. In this file that means changing the import and the four NoticeBanner call sites plus the local warn variable. The structure stays as it is: the banner priority (loading first, then the verified/warn path, then the error text, then the validity text), the composer group keys, and the trailing 48/54 and 108/124 arguments are all untouched. The tone argument is still a constant, so the changed-flags bits should still hold, though I'd confirm that the shared type is stable in the same way.

The unified type must contain every value used anywhere: Info, Warn, Expense, Income and Neutral. Each component has to map those values to the same colours it used before, which needs a look where the components are defined. The cancel button in the status content gets ButtonStyle.Ghost and ButtonSize.Sm in place of the oddly named migration-state types. AppButtons.button has to accept those. Any remaining references to the old types in files I'm not touching also need updating, or the build will tell me.

A test should check that each banner still appears in the same priority order with the same text. It should also check that a given tone renders identically whether it is used on a banner, a badge or a chip, for example Warn below 0.5 coverage and Info at 0.5.